The accounting repository lacks three things that the document screens need. When a user reduces or strikes out the quantity of a purchase invoice line, the line and the invoice's purchase and selling totals should follow. A line on an unsent invoice whose quantity drops to zero should simply go away. Sending an acceptance act to the EDI service should report success or a readable error to the caller. The displacement creation dialog should be able to save its header, number, date and from/to trade objects, as a new document or onto an existing one.

The repository already has the pieces I need. Amounts are built with MathUtils.multiply at scale 2 and totalled with MathUtils.sum, as in the amount helper just above where I am working. createFromUpd already talks to the EDI service, and the purchase invoice, purchase invoice item and displacement document DAOs are all injected. What is missing is the glue the screens want. Today a caller has to call createFromUpd directly and handle the result itself, and there is nothing that edits a single invoice line or saves a displacement header.

For the invoice line edit, I look up the item with findByDocumentAndNomenclature and load the invoice. If the invoice exists, has not been sent, and the new quantity is zero, I delete the item. That is the "everything was struck out on a fresh acceptance" case. Otherwise I set the quantity and recompute the amount from purchasePrice, but only when a price is known. Without a price the old amount stays and still counts in the total. After that I rebuild the invoice totals from all of its items instead of adjusting them by a delta. The purchase sum adds up the non-null amounts. The selling sum adds sellingPrice times quantity where a selling price is set. Recomputing from scratch keeps the header consistent however many edits happen, at the cost of one extra query.

The edge cases need care. If the invoice row is missing, the item is still updated but no total is written. The zero check uses BigDecimal equality, which also compares scale, so a test should show what happens with a quantity of 0 and with one like 0.00. A sent invoice keeps a zero-quantity line rather than losing it.

For EDI sending, I wrap createFromUpd in ApiCallWrapper.safeApiCall and call throwIfError. Errors go through one catch that passes the exception message to onError. onSuccess runs inside the try, so an exception thrown from the success callback also ends up in onError. I prefer callbacks here over returning the wrapper result because the screens only need to show a message or move on. The continuation that used to resume into createFromUpd now resumes into the new wrapper, so callers outside this file probably need updating to use it.

For displacements, I introduce a small header type, DataWrapper, in the model package. It carries the number, date, the two trade-object ids and an isNew flag. When isNew is set, I insert a DisplacementDocumentEntity with id 0. The organization and the responsible user's id and short name come from the UserContext, the related documents start as an empty list, and I return the inserted id while ignoring the documentId passed in. Otherwise I require a non-null documentId and a stored row, copy the four fields onto it, update it, and return the same id. A missing row throws rather than silently creating a new document. The date must be non-null in both branches.

Tests should pin down several behaviours. Deleting a zeroed line on an unsent invoice. Keeping it, with the recomputed amount, on a sent one. Leaving the amount alone when there is no purchase price. Invoice totals matching the sum over the remaining items. onSuccess versus onError for the EDI call, including an exception that carries a message. A new displacement returning the insert id. An existing one updating its fields and returning the given id.